The coroutine that hides a modal sheet in the UI base package is hard to read and maintain. Its fields, base class and calls use unclear short names for the keyboard controller, focus manager, sheet state, continuation and coroutine helpers, so nobody can tell at a glance that it hides the keyboard, clears focus and hides the sheet. It also casts the keyboard controller to another type before using it. It should be expressed in terms of the ordinary Compose and Kotlin coroutine types and calls, with exactly the same behaviour, so that it can be reviewed and changed safely.

Today HideModalSuspendLambda is a hand-written suspend lambda with two states. In label 0 it checks the incoming result, and if modalData.fullscreen is false it hides the keyboard when a controller is present and clears focus. It then sets label to 1 and asks the sheet state to hide, returning the suspended marker if that call suspends. On resume in label 1 it only checks the result. Any other label throws an IllegalStateException. invoke builds a fresh copy through the factory method and runs that, so the original object's label is never advanced.

The trouble is that none of this can be read from the code. The superclass is fe.i_2, the interface is me.e_2, and the fields are typed r3_2, androidx.compose.ui.focus.i_2 and re_2. The factory method is named q, the body is named u, result checking goes through w4_2.X, and the unit value is ce.a0_2.a. The comments have to explain what "q", "e" and "u" mean. Keyboard hiding also casts the controller to r2_2 and calls a(). What these names mean is unclear, and a reader can only guess that the field names describe their roles.

I plan to restate the class against the real types. It will extend SuspendLambda and implement Function2, and its fields will be SoftwareKeyboardController, FocusManager and SheetState. invoke will call create with a CoroutineScope and a Continuation, then call invokeSuspend with Unit.INSTANCE. invokeSuspend will use IntrinsicsKt.getCOROUTINE_SUSPENDED(), ResultKt.throwOnFailure, controller.hide(), focusManager.clearFocus(false) and sheetState.hide(this). I considered rewriting it as a Kotlin suspend lambda, which the neighbouring snackbar code suggests because it is already a Kotlin suspend function. But that would change how this class is built and referenced by its callers. Keeping the Java shape and only making the types and calls readable changes the least.

I have to keep the edge cases as they are. The null check on the keyboard controller stays, and with the interface type I can call hide() directly without the cast. The false passed to clearFocus should match the old static helper, which probably cleared focus without forcing; I need to confirm that. label must still be set to 1 before calling hide, so a suspended call resumes into the second branch. The fullscreen check still skips both keyboard and focus work. The bad-label path still throws, but with a clearly named message constant from StringConstants, which I need to check exists with the right text. I will update the comments to name create, hide and invokeSuspend.

The snackbar helper in the same package has the same problem. It takes kf_2 and builds an if__2 to pass to a(). I will move it to SnackbarHostState and call showSnackbar with the text, a null action, true, and the text style. Its comment will say that onSnackbarDismissed runs only after showSnackbar returns. Callers that build these coroutines should already pass the real Compose objects, but I still need to check them.

A test should pin down the behaviour rather than the names. With fullscreen false, running the lambda should call hide on a non-null keyboard controller, clear focus with force set to false, and call hide on the sheet state, in that order. With a null controller it should not throw. With fullscreen true, neither the keyboard nor the focus manager should be touched. When sheet hide suspends, invokeSuspend should return the suspended marker with label at 1, and resuming should return Unit. Calling invoke should leave the original object's label at 0. A label outside 0 and 1 should raise IllegalStateException.